The naming in the search screen code is confusing. In SearchFragment, the injected field called searchPageAdapter is not an adapter. It is a provider that builds a new adapter on each call. The grid layout manager sits in a cryptically named local, glm. Readers mistake the provider for an adapter instance. Rename these for clarity, with no change in behaviour. The injection wiring that assigns the field, and the uninitialized-property error message, must stay consistent with the new name.

In SearchFragment, the field searchPageAdapter is declared as a javax.inject.Provider<SearchPageAdapter>. The component assigns it a lambda that builds a new SearchPageAdapter for the fragment on each call. setupViewPager copies the field into a same-named local and null-checks it. It throws the uninitialized-property exception with the string "searchPageAdapter", then passes get() to the ViewPager2. Reading `searchPageAdapter.get()` looks like a call on an adapter. I'll rename the field and local to searchPageAdapterProvider. The exception message must match, because it is meant to name the property. The injector assignment in DaggerSocialComponent has to change at the same time, or it won't compile. I considered keeping the field name and only renaming the local, but the field is where the confusion starts.

While I'm here, I'll rename glm in the grid setup to layoutManager. The span count of 2 stays in both the GridLayoutManager and SearchSpanSizeLookup.create, and the comment about matching them is still true. The same kind of cleanup probably fits the config handler parameters named receiver elsewhere in the search code. Those can become builder, with the null-check label updated to match. Behaviour shouldn't change. A test should confirm the view pager still gets an adapter from the injected provider. It should also check that a missing injection reports the property name searchPageAdapterProvider.